Client-facing broadcasts, such as the service-startup-failure notice from the foreground service handler, are sent through several different helpers across the SDK. I want all of them to go through one shared broadcast mechanism, so delivery to the client receiver behaves the same everywhere and stays in one place.

Right now the foreground service handler posts a delayed Runnable, with a 1000 ms delay, when startup fails. It builds a Bundle holding "failure_reason" and calls CommonUtil.Broadcasts.sendBroadcast with the authority-prefixed SEVICE_STARTUP_FAILED action, targeting VirtuosoContentBox.ClientMessageReceiver. Elsewhere, the download engine already uses a helper from the common utility package. Those two paths can drift apart. I'm routing this call through SdkSettings.BroadcastHelper.sendBroadcast with the same action string, Bundle and receiver class. I keep the misspelled action name as it is, because clients probably match on that exact string.

The same swap has to happen in the Android S service handler, in RegisterRequest, where the no-extras REMOTE_KILL case goes to sendBroadcastWithoutExtras, and in Settings, which sends to two receivers. This file only needs the new import plus the call change. A test should check that a startup failure still delivers the action with "failure_reason" to the client receiver after the delay.